The main and face-back analyzers no longer line up with how their host activities and the anti-spoofing instance now expose the anti-spoofing switch, the liveness result and the inside and outside minimum values. The build fails until each caller matches its own class, and behaviour must stay the same.

Today MainAnalyzer reads its activity through method calls: isAntiSpoofingEnabled(), getInsideMin() and getOutsideMin(). It also calls fasInstance!!.isReal() before it allows a capture. The classes behind these calls probably now expose the values as Kotlin properties, so these calls no longer resolve. The fix is to switch to property access: isAntiSpoofingEnabled, insideMin, outsideMin and isReal. It is only a change in access syntax. The anti-spoofing setup, the early return when the last liveness result is not real, and the arguments handed to the validator stay the same. Only the way they are read changes.

I can't simply make both analyzers use the same style. FaceBackAnalyzer's activity goes the other way and needs method calls where it used properties. So each analyzer has to match its own host class. Other callers of these members probably need the same check. No new test is needed beyond a clean build. Capture should still be blocked while isReal is false, and that check skipped when anti-spoofing is off.